When these media tiles are recycled in a scrolling list, they sometimes show the wrong picture. A tile rebound to a new image or media item can briefly show the previous item's cover, or end up with it for good. This happens because a slow load for the old item finishes after the tile was rebound. The placeholder can also flicker to the wrong state. Each tile should only ever show the cover of the item it currently holds. If a load fails, the tile should show the placeholder over an empty cover, not a leftover image.

Right now `setData` picks a branch from the item's content type. In the image branch it hides the mask, play icon and duration. In the other media branch it shows them. Both branches then call `CloudUploader.getInstance().loadImage` with a callback that captures `item`. That callback toggles `defaultView` in `onBeforeLoad` and `onLoadFailure`, and in `onLoadSuccess` it starts a Glide request for the downloaded path. Nothing in the callback checks whether the view still belongs to `item` when it runs. Nothing resets `coverView` when a new item is bound either, so the old drawable stays on screen until something replaces it.

That is the cause of the wrong covers. The view is long-lived and gets rebound, but the callbacks outlive the binding. If item A's download finishes after the view has been rebound to item B, A's `onLoadSuccess` starts a Glide load and A's picture lands in B's tile. A's `onBeforeLoad` or `onLoadFailure` can also flip B's placeholder. The image branch makes this worse because it receives the drawable in `onResourceReady` and sets it by hand. That is probably a custom target rather than the view itself, so a later Glide request on `coverView` would not replace or cancel it. The old comment even says that on failure the cover "keeps whatever it held before", which is exactly the stale image.

My fix is to remember the currently bound item in a field, `boundItem`, assigned at the very top of `setData`. Every callback then returns early unless `boundItem == item`. That covers `onBeforeLoad`, `onLoadSuccess` and `onLoadFailure` in both branches, plus `onResourceReady` in the image branch, because the Glide load is a second async hop. Reference identity is enough. If the same object is rebound, its callbacks still apply. If a new object arrives for the same content, its own load will deliver the image anyway. I considered cancelling the pending uploader load instead, but I'm not sure `CloudUploader` offers cancellation; that still needs a look. The guard works without touching the loader. A view tag would work too, but a typed field is clearer.

Separately, I reset the cover on each bind in both branches. `Glide.with(coverView).clear(coverView)` drops any request aimed at the view, such as the direct `into(coverView)` in the media branch. Then `coverView.setImageDrawable(null)` removes whatever drawable is showing. With that, a failed or still-pending load leaves an empty cover under the placeholder, and I update the failure comment to say so.

Ordering matters. `boundItem` must be set before `loadImage` is called, since `onBeforeLoad`, and possibly a cached success, may fire synchronously inside that call. With the assignment first, the guard passes for the current item. For other content types, the field is still updated, so pending callbacks from a previous image or media item are dropped rather than painting over the tile.

A test should bind item A, then bind item B before A's loader callback fires. When A's `onLoadSuccess` or `onResourceReady` fires afterwards, the cover must not show A and `defaultView` must not change. A's `onBeforeLoad` and `onLoadFailure` should likewise leave B's placeholder alone. It should also check that after a failure the cover drawable is null, and that a normal single bind still hides the placeholder and shows the image.